The shop home fragment binds the collect (favourite) container `R.id.ll_collect` to a field named `ivCollect`, even though it is a `LinearLayout` and not an image view. The name is misleading to anyone reading the collect/cancel-collect code, and any binding error message names the wrong kind of view. Give the field a name that matches its view id and type. Collect behaviour and the collector count must not change.

Today the `@BindView(R.id.ll_collect)` field is typed `LinearLayout` but called `ivCollect`, as if it were an `ImageView` like `ivImg`. It is used only to toggle selected state: in `collectSuccess`, `cancelCollectSuccess`, in `changeCollect` when an event arrives, and when the shop details load and `isCollect` is set from "已收藏". The generated `ShopHomeThreeFragment_ViewBinding` refers to the field by name. It assigns `target.ivCollect` through `findRequiredView`/`castView`, uses the string "field 'ivCollect'" in its error text, and clears it in `unbind`. So a rename has to reach that class too. Otherwise it will not compile, or it will report the old name.

I'll rename it to `llCollect` so it follows the `ll_collect` id. I'll update every `setSelected` call in the fragment and the target assignments, message strings, comments and the null-out in the binding class. I'm not changing the type or the view id. The click wiring to `collect()` keeps going through the same fetched view, stored in `llCollectView`. The logic around `collectShop` and `isCollect` stays as it is. A check should confirm that the binding still succeeds and the view toggles selected on collect and cancel. It should also confirm that `unbind` nulls `llCollect`. Any leftover `ivCollect` reference should probably be searched for across the project.